The join sheet needs a grid of quantity choices so a user can join a contest several times at once. It should offer a fixed row of six amounts, 1, 5, 10, 50, 100 and 500, with 500 as the cap. Today nothing provides these choices.

ConstantUtil holds app-wide switches and fixed values, such as the isTimeOverShow flag, but nothing describes the quantity options. The new ContestQuantityAdapter takes an ArrayList of ContestQuantityModel and shows each item's noOfQty. It marks an item from isSelected and hands a tap to its listener, so some caller has to build that list. These values are fixed and shared, so a static builder in ConstantUtil fits better than building the list inside the activity. The builder returns a fresh list each call rather than a shared static list, because the adapter hands the models themselves to its listener, and a cached list would carry a selection from one sheet into the next.

Each model gets the quantity string as both its id and its noOfQty, and none start selected. The selection default is probably false, but I still need to check that in ContestQuantityModel. The sheet's layout should be checked so six items fit in one row. A test should pin the exact order and values, 1, 5, 10, 50, 100, 500, that id matches noOfQty, and that two calls return separate lists.